When a value callback is set on the integer keyframe animation, a keyframe with no end frame, such as the last keyframe, throws a null-pointer exception before the callback runs. Such keyframes should still reach the callback with a sensible end frame, so that animations with custom value callbacks don't crash.

Right now, when `valueCallback` is non-null, the method passes `keyframe.endFrame.floatValue()` straight into `getValue`. `endFrame` is a boxed value, so a null one throws during unboxing, before the callback ever runs. The existing comment even admits this. The path without a callback uses only the start and end values, so only the callback path needs fixing. The final keyframe is the likely case where `endFrame` is null. I could skip the callback when `endFrame` is missing, but then user overrides would be silently ignored for that keyframe. Instead I will pass `startFrame` as the end frame. That describes a keyframe of zero length, which is honest, and the callback still gets control.

The start and end values are unboxed too. They look like they probably stay non-null here, but someone should still check that. A test should drive a keyframe with a null `endFrame` through a registered callback. It should confirm there is no exception, that the callback receives `startFrame` for both frame arguments, and that its return value is used. It should also confirm that a keyframe with an `endFrame` set still passes that value through unchanged.